When the group device screen asks the cloud for a group's current data-point values and the request fails (for example, the network drops), the screen gets only an error and shows nothing. If the cloud has already answered the same request for that group and set of codes, the screen should show those last known values instead of failing.

The repository talks to the cloud through NetworkClient.request and passes the result straight to the QuecCallback, turning a failure into newErrorInstance. Nothing is remembered between calls, so a failed fetch of a group's property values leaves the caller empty-handed even when an earlier call returned the same data. I want a fetch of the group's values from groupDevicePropertyValueUrl, keyed by gdid and codeList. On success it records the QuecProductTSLInfoModel in an in-memory map and returns the fresh result. On failure it returns a successful QuecResult built from the cached entry if one exists, and otherwise the original failure. I key the cache on "gdid/codeList" because different code lists return different subsets, and "" means all codes. That way a cached "all" answer is never handed back for a narrower request, or the other way round. The map lives only for the process, which is enough for transient network loss.

Edge cases: the very first failed call still passes the error through. A success always overwrites the cached entry. Tests should cover three things: a success followed by a failure returns the first data, a failure with no prior success returns the error, and a different codeList does not get another key's data.